On the Moroccan French shop, a customer who types a correct e-mail into the password-recovery form never gets a reset e-mail. The request to the shop's REST API runs on the main thread, and Android refuses it. The request should go out in the background, with the progress indicator shown until the confirmation message appears.

Today `AuthGateway.recoveryPassword` returns `recoveryPasswordRequest(email)` with `ignoreElement` and `handleRequestError` attached. Nothing chooses a scheduler, so the REST call runs on whatever thread subscribes. That is probably the main thread, from the recovery form's continue button, which is why Android throws the network-on-main-thread error and no mail goes out. The fix belongs in the gateway: subscribe on `Schedulers.io()` right after building the request. Putting it there keeps every caller correct and leaves the view layer alone. The GraphQL path mentioned in the doc comment probably already runs off the main thread, but I still need to check that adding the scheduler does no harm there. I should also check that the result is observed back on the main thread before the UI updates.

The existing test for the invalid-e-mail case should go on after the format error. Using `withShopRefusing`, a rewrite sleeps 1 s whenever the body contains the customer's address. The test enters that valid address and taps `continueButton`, then idles the main looper. At that point it asserts `progress` is shown, which only works if the call has not blocked the main thread. Last, it waits for the message "If an account exists for this e-mail, we have sent a link to reset your password."